The work-image viewer activity has confusing variable names. The list of image URLs is called `emMessages`, as if it held chat messages. Inside the JSON parsing block a local `JSONArray` with the same name shadows that field, so the loop has to write `this.emMessages` to reach the list. The download failure callback's parameter is called `clientException`, although it is a plain string. Please rename these so the code says what it holds. Behaviour must stay exactly the same, and the message image viewer's similarly misnamed locals should get the same treatment.

Right now the activity keeps a `List<String>` field named `emMessages`. During setup it parses `imageListString` into a `JSONArray`, and that local is also called `emMessages`. Inside the try block the bare name therefore means the array, and the field is only reachable as `this.emMessages`. After the block, the adapter construction and the download path's `emMessages.get(position)` refer to the field again. It works, but a reader has to track which `emMessages` is in scope at each line. The name also suggests `EMMessage` objects, which this class never handles; it only holds URL strings. The download callback's `onFail(String clientException)` has the same problem, because the parameter is just a string.

I'll rename the field to `imageList` and the local array to `imageArray`. Once the shadowing is gone, the `this.` qualifier is no longer needed. I'll rename the callback parameter to `error`. Renaming only the local would also remove the shadowing, but the field name would still mislead, so I'm renaming both. The malformed-JSON behaviour does not change. On a `JSONException` the list keeps whatever was read before the failure, and the existing comment still describes that correctly. The adapter receives the same list instance it always did, and `scrollToPosition(index)` still runs after `setAdapter`. I should check that the body of `onFail` doesn't use `clientException` anywhere, so the rename doesn't leave a dangling reference.

In the message image viewer, `emMessages` really does hold `EMMessage`s, so that field keeps its name. Only the vague local `emMessages1` becomes `olderResultList`, including its use in `notifyItemRangeInserted` and in the comment that mentions it. This is a pure rename, so no new test is needed beyond confirming that both activities compile and that paging and the download still behave as before.